The window-insets code uses its own local `Bounds` value class: fitted insets, per-type insets, margin math and the builder's center tile all go through it. The AndroidX core library already has an `Insets` type for exactly this, and the rest of the insets stack (the cache tiles, the compat wrapper, the gesture wrapper, the Compose holder and the video player handler) is moving to it. This holder should carry and build inset values as `androidx.core.graphics.Insets` too. Then values pass between components without conversion, and there is no duplicate type that does the same job.

Right now, when this holder applies window insets, it reads the type 2 insets through `insetsCompat.impl.getInsetsAtType(2)` into a local `Bounds`. It then works out the unconsumed margins per side. Each margin is the type 2 inset minus the fitted inset on that side, clamped at 0, and the result is built with `Bounds.of`. On the other path it builds a `WindowInsetsCache`, chosen by SDK level, and passes `Bounds.of(left, top2, right, bottom)` to `setCenterTile`. All of these places depend on the local type.

The need comes from the shared signatures. `WindowInsetsCache.setCenterTile` is moving to take `Insets`, and `getInsetsAtType` / `getInsets` are probably returning `Insets` now, since callers elsewhere assign the result straight to `Insets`. If this file kept `Bounds`, it would no longer compile against those APIs. A conversion helper could bridge the two types, but it would keep the duplicate type alive and add a copy at every boundary. Switching the declared types and factory calls to `Insets` is the smallest consistent step. The code reads only `left`, `top`, `right` and `bottom` and calls the four-argument `of`, and `Insets` offers the same fields and factory. So I add the import and replace the three uses in this file. The margin logic, the clamping and the check that sets layout params only when a side margin changes all stay as they are.

The edge cases are in the arithmetic, and that does not change. A fitted inset larger than the type inset still gives 0 through `Math.max`. `Insets.of` may hand back the shared `NONE` instance for all-zero values, which matters only if something compares by identity; the code here compares the int fields. Everything else has to move at the same time: the cache and its builders, `InsetsCompat.subtractInsets`, the gesture wrapper, the Compose holder, and the video player insets handler (`Bounds.EMPTY` becomes `Insets.NONE`). The builder subclasses such as `CompatBase` and `InsetsBuilderApi30` also need a look, so their overrides match the new abstract signatures.

A test should pin down the margin results for both cases: for example, type 2 left 48 with fitted left 16 gives a margin of 32, and a fitted left of 60 gives 0. It should also check that the built insets from the fallback path carry the four side values unchanged through `setCenterTile`.